Our view binding code looks up child views through a helper that lives in the camera quirks package, app.camera.quirks.ViewFinder. Screens that have nothing to do with the camera depend on it: card issuer selection, profile settings, receipt summary, the web view screen and others. That coupling is wrong. Anyone reading or moving a binding class ends up pulling in camera code. A change to camera quirks could also break unrelated screens. Binding classes should rely on the standard view binding lookup that the rest of the ecosystem uses. Their behaviour must not change: the same views are required, and the same missing-view error is reported.

Today each binding routine, including the ViewBindingLambda that builds the card issuer selection layout, walks a chain of nested lookups. Each child is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its expected type. In this file, before each lookup, the local id variable is set to the resource id about to be fetched. The next lookup runs only when the previous result is non-null. In this file the chain covers a text view, a divider, a Group, a Button, two more text views, a FragmentContainerView, a ProgressIndicatorView and a PupMapNearbyButton. When one is missing, id names it in the error.

The problem is only where the lookup comes from. A helper in app.camera.quirks is an odd home for a general child-view search. Having every binding import it ties UI layers to camera code for no reason. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and purpose, taking a root view and an id and returning the view or null. So the fix is to import that and call it instead. I prefer this over moving ViewFinder to a neutral package: a moved copy would be one more thing to maintain, while the library version is already what generated bindings expect. I still need to check that the viewbinding artifact is a dependency of every module that contains these bindings.

The behaviour has to stay identical. That includes the order of lookups, the id bookkeeping, the casts and the null checks. The same holds for lookups that are only presence checks whose result the binding discards, such as the LinearLayout and NestedScrollView in the profile settings binder and the labels container in ReceiptSummaryBinding. One thing needs a look: whether ViewFinder does anything beyond a plain search, such as special handling for included layouts. ViewBindings' version skips the root itself and searches each direct child of the root together with that child's descendants, one child at a time. If the camera helper differs, results could change.

Every binding class that imports ViewFinder has to switch, not just this one. Afterwards I should check whether anything in the camera code still uses ViewFinder, and only remove it if nothing does. A test should inflate a layout and bind it successfully. It should also remove one child and assert that the binding fails with a message naming that child's id, which confirms the first-missing-id behaviour is unchanged.